Reports come out in the wrong language and new reports come out empty. The placeholder name "New report", the aggregate labels such as "(Sum)", and the default process variable labels and list values are fixed in whatever language the first request happened to use. After that every user sees that language, whatever their own locale. Separately, a new report opened straight from a view, with no variables chosen yet, should show all of the view's columns. Both problems make the report builder confusing for anyone working in a second language.

Today `ReportFactory`, `_DynaReport` and `DefaultVariables` each hold a static `I18N` built from `LocaleContextHolder.getLocale()` when the class is loaded. `DefaultVariables` also resolves every label into its static maps at that moment, and `_DynaReport` fills its static `descr` map of aggregate names the same way. So the first thread to touch these classes decides the language for the whole JVM. A user with another locale still gets "Nowy raport" or "Suma". The second problem is in `ReportFactory.make`. For a new report with no form variables it calls `view.populate` on the empty or null array it was given. That probably leaves the report with no columns at all, when it should show every column of the view.

For the translation fix, I make the `I18N` a per-instance field in `ReportFactory` and `_DynaReport`, and turn the static block that fills `descr` into an instance initializer. `oMessage` is declared above that initializer, so it is already set when the block runs. `emulateReportsTable` reads `oMessage`, so it can no longer be static. `DefaultVariables` is shared state, so I keep message keys in its maps and translate them when they are read. I could cache one map per locale instead, but storing keys is simpler and avoids having to invalidate that cache. For the empty-report case, I allocate a `ReportVariableForm` array of `view.size()` and let `view.populate` fill it.

The test needs to switch locales inside a single JVM, or the old behaviour would pass. It sets Polish and then English through `LocaleContextHolder` and checks five things each time: the report name, that `names()` returns the view's columns in order, the aggregate label for a summed salary column, a default variable label, and the first process-state list value. It then resets the locale context and deletes the owner's reports, so no state leaks into other tests.